Decoding a picture from a content URI, in both the wallpaper service and the image-processing helper, opens input streams and never closes them. A bounds pass opens a second stream for the real decode, so every reload and tick leaks descriptors. Every stream opened should be closed, and a test should prove it.

Today the wallpaper service decodes a user picture in two passes: a bounds pass on a BufferedInputStream over the content resolver's stream, then, after computing inSampleSize, a second decode on a freshly opened stream. The first reference is simply nulled or reassigned, and the final stream is never closed. ImageProcess does the same. Only FileNotFoundException is caught, which is probably why nobody added close(): it throws IOException, which that catch does not cover. I'll close the old stream right before reopening it and close the last one once decoding is done, and widen both catches to IOException. Wrapping everything in try-with-resources would fight the reassign-and-reopen pattern, so explicit closes fit better.

The engine test registers an input-stream supplier for the content URI. I'll make it count streams opened and closed. After the GREEN/RED tick sequence, the test should assert that at least one stream was opened and that the closed count equals the opened count.